Several doc comments and inline comments use the type name "Function0" where the prose means an action or an action value, so some read as nonsense, such as "Function0 0 runs a". Comment wording should say "Action" consistently so readers can follow the docs.

In this class, two constructor docs describe callback parameters as "Function0". They warn that swapping captureB and captureD, or the tag 3 handlers captureE and captureF, compiles cleanly but wires the wrong handler. The warnings are useful. The problem is the term. Elsewhere the same word sits where "action" is clearly meant: an int selector like "Function0 0 routes to e", "Function0 values: 0 adds super admin", "Function0 buttons are dimmed". Using "Action" everywhere gives one vocabulary for these callbacks and selectors.

I am changing comment text only. The parameter types in the signatures stay Function0, and the imports stay. I could reword each comment to name the Kotlin interface precisely, but that does not fit the places where the word means a selector value, and "Action" reads correctly in both senses. The sibling files need the same rewording. I should also grep for any remaining prose uses of "Function0" in comments. There is nothing to test, since behaviour is unchanged. A build that still compiles is the only check needed.